The exposure-mode picker shows the wrong selection and sends the wrong mode. Its rows always start with Auto and then list the supported modes among shutter priority, aperture priority and manual. However, the highlighted row and the mode sent on selection are looked up by position in the camera's raw mode list. For example, when a camera supports only S and M, choosing S sends manual. Row position and mode must always agree.

Right now the picker builds its rows with makeExposureModeData. The comment there says a range holding SHUTTER_PRIORITY and MANUAL yields Auto, S, M, with a maxIndex of 2. But both getRowForMode and getModeForRow are given cameraCapabilities.exposureModeRange directly, and the existing comment even admits that currentRow indexes that range and not rowData. The range need not contain AUTO, and it need not follow the row order. So every index, the first included, can point to a different mode. With [SHUTTER_PRIORITY, MANUAL], row 1 maps to MANUAL, and row 2 falls out of range and becomes AUTO. The current mode's highlight is off in the same way.

I don't want to change the row labels or the two lookup helpers. Instead, I'll derive a mode list that mirrors the rows: AUTO first, then SHUTTER_PRIORITY, APERTURE_PRIORITY and MANUAL, keeping only those the range contains. I'll pass that list to both helpers. AUTO is always prepended and never comes through the filter, so a range that already lists AUTO doesn't create a duplicate, and the order of the range doesn't matter. I still need to confirm that makeExposureModeData emits exactly this order and uses the same filter. If the two drift apart, the bug comes back. Tests should check these cases with the range [SHUTTER_PRIORITY, MANUAL]: MANUAL highlights row 2, selecting row 1 sends SHUTTER_PRIORITY, and a null mode falls back to row 0. A range containing AUTO should give the same rows as one without it.